When the app crashes, nothing is kept. The trace is lost, no entry is recorded, and there is nothing to send afterwards. The help page and the log uploads also have no local log to draw on. Separately, the ARouter-based pages (image picker, speech, short video, calls) can be found only once the deferred SDK start has run, so an early navigation to them fails. I want a local log from the start of the process. A crash should be written to that log and recorded, then handled exactly as the system would handle it. Recorded crashes should be sent at the next start, and the ARouter pages should work as soon as the application is created.

Right now `onCreate` sets up the context holders, `NetworkUtils`, `AccountService` and the token header source, then registers the activity trackers. Everything heavier waits in the SDK start method behind the `sdksStarted` guard and the early return before it. That method runs `ARouter.init`, then the IM managers and `SpeechInitializer`. So until that method has run, any ARouter lookup from a page or a test that drives the pharmacy and speech screens has nothing to resolve against. No default uncaught-exception handler is installed, so a crash leaves no trace in anything the app can read later.

ARouter does nothing that needs the consent or sign-in the deferred start probably waits for, so I'll move `ARouter.init` up into `onCreate`, just after `NetworkUtils`. That removes the ordering hazard. I'll also init Logan in `onCreate`, with its files under `getFilesDir()/logan` and its cache under `getCacheDir()/logan`. It has to come before the crash handler, so the handler always has a working log to write to. Doing the crash capture lazily inside the SDK start would miss any crash before that point, which is exactly when early failures happen.

For the handler, I'll read the current default first and wrap it. On a crash, the handler writes `Log.getStackTraceString(error)` to Logan as type 1 and calls `Logan.f()` to flush. The flush matters because the process is about to die and buffered lines would be lost. It then records the time and the exception class name in `CrashLogStore`, and finally passes the crash on to the previous handler if there was one. The system still shows its crash dialog and kills the process as before. If no previous handler exists, it just returns, and that null case must not throw. I'm keeping the handler small, with no network work, since it runs on a dying thread. Sending is left to `CrashLogUploadService`, which I'll start at the end of the SDK start method. That way uploads happen on the next launch, and only once the app is past whatever gate `sdksStarted` protects.

A test should throw through the installed handler and check three things: the store gains an entry with the exception's class name, the log gets the trace, and the earlier handler is still called. Another test should check that an ARouter page resolves without the SDK start having run. The speech-driven drug search job, which goes from the prescription navigator into the pharmacy and its search page, should now pass.